Each community adapter (follow requests, community list, chat messages) creates its own single-thread executor for local database writes. The result is several threads that touch the same database independently, so a last-viewed timestamp write from one screen can interleave with a message-like insert from another. All local database writes should go through one app-wide background thread. They should run one at a time and stay off the main thread.

Right now FollowRequestAdapter has a static DATABASE_EXECUTOR built from Executors.newSingleThreadExecutor(). When a join request is accepted, it uses that executor to run updateLastViewed(request.getCommunityId()). CommunityListAdapter and CommunityMessageAdapter each declare their own copy of the same field. The comments describe these writes as running on "the adapter's database thread". Each class therefore keeps writes serialized only against itself. Across classes there can be three concurrent writers and three idle threads. I could keep the per-class fields and synchronize on something shared, but that still leaves a thread per adapter.

The simpler fix is to move the executor next to the database it serves. GlobalApplication already hands out getDatabase(), so I give it a single static single-thread executor and expose it through getDatabaseExecutor(). In FollowRequestAdapter I drop the field and the Executor/Executors imports. I call GlobalApplication.getDatabaseExecutor().execute(...) instead, and I reword the comment to say "the app's" thread. The other two adapters need the same edit, including both the like and the unlike paths in CommunityMessageAdapter. Writes queued from different screens then run in the order they were submitted. A test should check that tasks submitted from different adapters run in order on the same thread, and that none of them runs on the main thread.